When a learner saves a sub-activity attempt while earlier attempts are still uploading, the new attempt is lost. After a successful upload the whole local table is wiped, including rows that were never sent. Only the uploaded rows should be removed, and later saves should stay queued for the next sync.

Right now StudentLoActivitySubWorker reads the pending rows into allUnSync and posts them. When the response comes back it calls studentLoActivitySubDao().nukeTable() on the disk executor, and then sets success. The code comment already says this deletes every row, not only the ones in the batch. Any row inserted between the read and that callback is destroyed without ever reaching the server. The facilitator worker has the same shape and the same flaw, so I'm fixing both the same way.

I'm adding a DAO delete keyed on sub_pk_id and calling it for each row in allUnSync. Deleting by creation date or by sync flag looks simpler, but a row saved meanwhile could match that too. The ids of the rows actually sent can't match it. One probable cost is a separate transaction per row; that is acceptable for these batch sizes. The test should insert a second row while the server is taking the first. It should then check that only the first was uploaded and that the second is still pending locally.